MainActivity does not follow the tab the user session actually tracks. It refers to the session's selected tab under a name that does not match what the session keeps, so the tab icons and the sound icon can't reliably reflect the current tab. MainActivity should observe and read the session's real current-tab state, so highlighting and the sound icon stay in step with the selected tab.

Today MainActivity uses user.selectedTabIndex in three places. It observes it through an ObserverAdapter with MainActivityCallback(this, 2). It checks for value 0 when choosing the sound icon. It compares it with iconIndex (index + 1) to pick each tab's selected or normal drawable. In UserSession the selected tab lives in currentTabState, a MutableLiveData(0) that is currently private, so the activity can't reach it. The probable cause is that the name the activity uses does not line up with that field.

I could add a second accessor on the session that wraps currentTabState. I would rather make currentTabState public and point all three uses at it, so one LiveData is the only source of truth. Any other callers of selectedTabIndex still need a look. Because the field starts at 0, tab 0 counts as selected before the first change. soundOn still has to hold a value before the icon refresh, or the !! throws. A test should check that changing currentTabState fires callback 2, that tab 0 picks the tab_new_volume variants, and that only the matching tab icon uses its selected drawable.